In HomeScreen, the block that shows the settings dialog has a stray local variable, a separately named dismiss lambda, and indentation that doesn't match the code around it. I want it tidied so it reads like the other dialog checks. How the screen behaves must not change.

Right now HomeScreen copies uiState.showSettingsDialog into a local dialogSettings, then branches on that local. Inside the branch it builds an onDismissRequest lambda that sends SettingsDialogDismissed to the viewModel. Only after that does it call SettingsDialog with that lambda and homeViewModel = viewModel. The if block is indented one level deeper than its siblings. The check for uiState.showAdxInterstitial below it tests the state field directly, so this block looks out of place. I'll check the state field directly, pass the lambda inline, and fix the indentation. Nothing else in the file or project needs to change.

The comment above says the two dialog flags are checked independently, so both dialogs can be on screen at once. That stays true because the settings check remains a separate if and isn't merged into an else-branch. A test, or a quick look at the screen, should confirm three things. The settings dialog still appears when showSettingsDialog is true. Dismissing it still sends SettingsDialogDismissed. It can still show alongside the interstitial.